The new-issue presenter stops compiling once the application class and the issue category model expose Kotlin-style properties instead of Java getter and setter methods. It still reaches the app component and reads and writes category id, name, image and the "soon" flag through the old method calls. The presenter should build again against these models and keep its behaviour. Picking categories, showing placeholder categories and submitting an issue should all work as before. The setters for the issue's coordinates should also be cleaned up: they currently go through an extra pair of public methods that add nothing.

Right now `NewIssuePresenterImpl` calls `App.getAppComponent()?.inject(this)` in its `init` block. It reads categories with `ic.getId()`, `ic.getName()` and `ic.getImage()?.getLink()`. It builds the three placeholder categories with `setName`, `setImage` and `setSoon(true)`. When it assembles the `ApiIssue` it falls back to `mainCategory!!.getName()`. These calls only work while `App` and `IssueCategory` offer Java-style accessors. Those types are probably moving to Kotlin properties, and Kotlin callers then have to use property syntax, so these call sites are what break the build.

The fix is mechanical. The component becomes `App.appComponent`, the getters become `id`, `name` and `image`, and the setters become assignments to `name`, `image` and `isSoon`. `isSoon` is the name Kotlin gives a boolean property that starts with "is", so the old `setSoon` maps onto it. The image's link is still read through `getLink()`, because `IssueImage` keeps its method for now. `setImageResId` on the placeholder images stays the same for the same reason. I will not touch anything about how these values are used. `mainCategoryId` and `subCategoryId` are still set from the category id. The issue name still prefers a non-empty `subCategoryName` and otherwise uses the main category's name.

The coordinate setters are a separate tidy-up. The overrides `setLatitude(Double?)` and `setLongitude(Double?)` apply `!!` and then delegate to same-named public overloads taking a non-null `Double`. Those overloads only assign the field. I will assign `this.latitude` and `this.longitude` directly in the overrides and drop the overloads. That leaves one entry point per coordinate, and a null argument still throws, as the comment says. I prefer this to keeping the overloads and inlining the other way. A public non-null overload with the same name as the interface method invites callers to bypass the interface, and overload resolution between `Double` and `Double?` is easy to misread. The `setLongitude` parameter is oddly named `latitude`. That is unclear but harmless, and renaming it is not part of this work.

There is one edge case to respect. Removing the public `Double` overloads means any other caller that used them now binds to the nullable override. Kotlin callers passing a non-null `Double` still compile and behave the same. Java callers passing a primitive get it boxed. I still need to look across the project for direct uses of those overloads on the concrete class, in case something relied on them.

Other places that use `App`'s component or `IssueCategory` accessors from Kotlin will likely need the same property-syntax treatment. Java callers should keep working through the generated getters and setters. I also need to check whether anything constructs `IssueCategory` with the three-argument constructor used for the placeholders. The id, text and `true` flag have to keep the same meaning after the model change.

A test should pin down a few things. `setUpSubCategories` should store the category's id as `mainCategoryId` and pass the category's name and image link to `goToNewIssue`. `setSubCategoryName` should copy name and id. The placeholder list should contain three categories marked soon, carrying the expected names and drawable images. `setLatitude(null)` and `setLongitude(null)` should throw, while non-null values reach the built `ApiIssue`. The issue name fallback to the main category's name should also be checked for the case where no subcategory name is set.